The settings screen casts each clickable row to a specific widget type, RelativeLayout for the rows and TextView for the exit entry, only to attach a click listener. That couples the code to the XML layout. If a designer changes a row's container to another view group, the screen crashes with a ClassCastException when it opens. Click wiring should work whatever view type each row uses, and the unneeded casts and imports should go.

In MySettingActivity's setup, after the back button and title are set, every row (layout_push, layout_suggest, layout_versionUpdata, layout_share, layout_blacklist, layout_helpcenter, layout_about_us, layout_cacheclean) is cast to RelativeLayout. setting_exit is cast to TextView. Each then gets `this` as its click listener. setOnClickListener is declared on View, and findViewById already returns a View, so the casts add nothing. Their only effect is a runtime assumption about the layout XML: if any of those ids is declared as a LinearLayout or ConstraintLayout, the cast throws and the activity fails. The same cast-to-register pattern appears in AboutUsActivity and LiveOverActivity, and a redundant CharSequence cast in LoginEntranceActivity. I clean those up together for consistency.

I call setOnClickListener directly on the result of findViewById. I do not change the casts to View, because that is just noise. I also do not keep field references, because none of these rows is used again. With no casts left, the RelativeLayout import becomes unused and goes. The TextView import stays, because cacheSizeView is still cast to TextView for tvCache, and that cast is needed to call setText later.

Behavior does not change. A missing id would still throw a NullPointerException, as it does now, so nothing new is hidden. onClick dispatch by id is untouched. A useful check is a layout-agnostic test: swap one row's container type and confirm the activity opens and the click still reaches onClick. Otherwise, each row triggering its handler as before is enough.